The response-code checks in WebUtil compare against bare integers: 401 in several places and 204 in one. Anyone reading the code has to remember what each number means, and mistyping one would go unnoticed. The checks should read as what they mean, unauthorized and no content, and they must behave exactly as they do today.

Four places in WebUtil read `connection.getResponseCode()` and compare it to the literal 401, throwing `UnauthorizedException` on a match. Some of these checks sit before `getInputStream` so that a 401 does not become a plain IOException. One method also compares against 204 and returns an `HttpResponse` with an empty byte array, the header fields and the code 204, without touching the input stream. The logic is right. The problem is readability: magic numbers scattered through the file mean nothing at a glance. `HttpURLConnection` already defines `HTTP_UNAUTHORIZED` (401) and `HTTP_NO_CONTENT` (204), and the class is already in use here, so I'll compare against those.

I considered adding private constants inside WebUtil instead, but that would only duplicate what the JDK already provides. I also considered collapsing the repeated unauthorized checks into a helper, but that changes the structure, and each check sits at a deliberate point relative to `getInputStream`. For the 204 branch I'll also pass the constant as the status argument to `HttpResponse`, so the literal appears nowhere. The values are identical, so behaviour doesn't change. Existing tests that cover a 401 raising `UnauthorizedException` and a 204 giving an empty body with status 204 should pass unchanged, and I don't need a new test.